In the month view, when a month's training log loads empty, pulling to refresh afterwards should show any session finished since then. Users who complete a session and pull again expect to see it. Today nothing covers that path, so a regression could slip by.

The existing tests in LegacyChartTest open MonthViewActivity and check the first screen, for example the current month label and a zero month count. None of them covers what happens when the first load of a month's log comes back empty and the user later pulls the list to refresh. That path matters because the activity opened with monthsub=2026-03 and ptrainer_quest_id=1 could keep showing a stale, empty result even after a session is recorded.

This change is only a new test, monthPulledAgainAfterAnEmptyLog. It opens the activity with counts=1,monthsub=2026-03,ptrainer_quest_id=1 and records a session dated 2026-03-05 08:10 labelled 第3天 after the open, so the first load sees nothing. It then pulls lv_sys_notifaction and asserts the screen contains "2026-03-05 08:10  第3天", with two spaces between time and label. The session must be added after opening, not before. Otherwise the test never exercises the empty first load. No production code changes here. If the assertion fails, the refresh handler in the month view still needs a look.